Every presenter in the app reaches its model through a loosely typed reference and has to cast it to its own contract's model interface at each call site, for example `(mModel as RegistestContract.Model).getCode(...)`. The register, login-bind, bank-wire, open-account, credit-upload and home presenters are full of these casts. They are noisy, easy to get wrong, and a mismatched model only fails at runtime. The model reference should already have each presenter's own contract model type, so calls read simply as `mModel.getCode(...)`. A wrong pairing of presenter and model should be caught when the code compiles.

Right now each call in RegisterPresenter wraps the model in a cast before calling it. That covers `getCode` (in two places), `checkSmsCode`, `registerAcount`, `registerAcountFaceBook`, `bindMT4Login`, `checkEmail` and `getAreaCode`, and each one is `(mModel as RegistestContract.Model)`. The same pattern shows up in LoginBindPresenter, BankWireTransferPresenter, OpenAccountThirdPresenter, UploadCreditPresenter and HomePresenter, each casting to its own contract's Model. The casts exist only because the field the presenters inherit is probably declared with a generic base model type. The compiler cannot know which contract model sits behind it, so every presenter restates the type by hand, over and over.

The cause lives in the shared presenter base, not in the individual presenters. So the fix belongs there too. I want the base presenter to carry its model type, probably as a type parameter, so that each contract's Presenter declares which Model it works with. Then `mModel` inside RegisterPresenter already has the type `RegistestContract.Model`. One alternative the code suggests is a private typed property in each presenter that does the cast once. That would trim call sites but still leave an unchecked cast in every presenter and duplicate the same boilerplate everywhere. Fixing the type at the source removes the cast entirely and lets the compiler check the pairing.

With that in place, the call sites in this file become plain `mModel.method(...)` calls. The argument maps, request bodies and observers stay untouched, and so does the `mRxManager.add(d)` handling in `onHandleSubscribe`. Behaviour should be identical. The same object is called; only the static type changes. Every contract's Presenter declaration will also need updating to pass its Model type to the base, and any presenter that still does a cast should drop it. I need to go over all contracts for this, not just the ones I'm touching first.

The edge cases are mostly about nullability and how the model gets assigned. The old casts target a non-null type, so a null model would already have thrown at the cast. The new calls use `mModel.` without a safe-call. I need to confirm the field's declared nullability in the base still lets that compile, and that the model is assigned before any of these methods can run.

Wherever the model instance is created, probably via reflection on the class or a factory, it must now produce something assignable to the declared type parameter. That is the one spot where an unchecked cast may legitimately remain, confined to a single place. I should also check for presenters that have no model at all, or that share one, so they can still satisfy the new generic signature.

For tests, the main guarantee is compile-time: a presenter paired with the wrong model type should fail to build. At runtime, a test can give RegisterPresenter a fake `RegistestContract.Model` and check a few things. Calling the code, SMS-check, register and email-check flows should reach the matching fake method with the same map contents as before, for example `validateCode` and `code` for the SMS check and `email` for the email check, and the area-code flow, which takes no map, should reach `getAreaCode`. The Facebook branch should still call `registerAcountFaceBook` rather than `registerAcount`.